Pull-to-refresh in the anime list fragment reloads the list with its own copy of the per-type loading logic. That copy already matches the first load and the retry path, but it can drift from them whenever a list type is added or changed. Refreshing should clear and reload every list type exactly the way retry does. When loading is deactivated, a pull should still only dismiss the spinner.

Today the swipe-refresh callback, when loadingActivated is true, calls clearData and showLoading itself. It then switches on animeType. For related_anime, fav_anime, user_anime and last_watched_anime it removes scrollListener and calls the matching loader, and every other type falls through to the paged loadData. The method further down that retry uses does the same thing: clearData, showLoading and an identical switch. So two copies of the dispatch live in the same class, and a new mode added to only one of them would make refresh and retry behave differently.

I'll have the refresh callback call that existing retry method instead of repeating the block. I'll move the comment explaining the dispatch into that method's related_anime case so it stays next to the code. The loadingActivated guard and the immediate setRefreshing(false) stay as they are. scrollListener is assigned later in onCreateView, but refresh can only fire after onCreateView returns, so it is set by then. A test should pull to refresh for each animeType. It should check that the non-paged types detach the scroll listener, that the default type goes through loadData, and that with loadingActivated false the current items remain.